The flow task detail screen has three problems in how it handles screenshots and appeals. First, an uploaded screenshot is stored under a key made only from the current second. Another user's upload in the same second can collide with it and overwrite it, or be overwritten. Second, when an upload fails nothing happens: the user gets no feedback and the slot silently stays empty. Third, a task whose platform appeal was approved shows "not approved". Uploads should never clobber anyone else's file, and a failed upload should tell the user to retry. An approved appeal should read "该任务平台审核已通过".

The upload step builds its key as "icon_" followed by a yyyyMMddHHmmss timestamp and hands that to the UploadManager. Any two uploads in the same second from anyone therefore share a key. That lets one user's screenshot replace another's in storage, and the URL saved with a task then points at someone else's image. In the completion handler, only the success branch does anything: it fills the slot, enables the commit button and saves. On failure the user is left guessing. In the appeal status text, the branch meant for an approved appeal tests apply_status == 1 a second time. That branch can never run, so status 2 falls through to the "审核不通过" wording.

For the key, I keep the readable timestamp prefix and append an underscore plus a random UUID. Other code and tests may expect keys to start with "icon_", and the timestamp is useful when browsing the bucket. The alternative is a key from the user id or a counter, but that needs state I don't have here and still risks clashes across devices. A UUID costs only an import. For failures I add an else branch that toasts "截图上传失败,请重试" and changes nothing else, so the slot's URL stays empty. The existing commit check then still blocks submission with "请先上传搜索页截图". The appeal fix is just comparing against 2.

While in this file I also tidy the bitmap-fetching helper. It opens an HttpURLConnection and returns a decoded stream without closing the stream or disconnecting. I wrap the input stream in try-with-resources and disconnect in a finally, and keep the existing catch so a failure still ends in the same outer handling.

The tests should pin down the following. Pre-seed the fake server with "icon_<timestamp>" files for the next thirty seconds, then do a real upload and assert that each seeded file's bytes are unchanged and that the new file holds our image. Upload an empty temp file that the fake server rejects, and expect the retry toast and an empty URL in the slot before the existing empty-slot submit check. Open a task with status 5 and applyStatus 2 and wait for "该任务平台审核已通过".